An EntityAction whose entity type or value is null does not survive a JSON round trip. Serializing it leaves the key out, and deserializing then fails on that missing key. The exception is only printed, so the action, value and entity id are never restored. A null entity type or value should come back as null and the remaining fields should still be read.

toJson puts entity_type and value with JSONObject.put. For a null argument, put leaves the key out. fromJson then reads those keys with getString and get, both strict. A missing entity_type therefore throws JSONException on the first read. The catch only prints it, so action, value and entity_id keep whatever the object held before. A missing value has the same effect on entity_id. The fix is to read both with the lenient accessors: optString("entity_type", null) and opt("value"). The action read stays strict on purpose, because toJson always writes it (or dies first with a NullPointerException).

I pass null explicitly to optString, because the one-argument form returns "" and would turn null into an empty string. opt for value returns whatever org.json parsed, or null, which matches how get behaved when the key was present. Both comments need updating to say the key now reads as null. A test should round-trip an action with a null type and a null value and check that the type, value, action and entity_id all come back.